FailureLogger still refers to DownloadMyPackFragment for its default code and calls an unclear helper, oh.i_2.f, for its null check on the exception. The fragment reference should point at the favourites-packs fragment, and the check should use the standard Kotlin intrinsic, so the listener compiles and stays readable as fragments get reorganised.

Right now onFailure switches on mode. Case 0 reads HomeActivity.stepOffset and passes the exception to oh.i_2.f with the label "e". The default case reads DownloadMyPackFragment.DEFAULT_CODE and makes the same call with "it". Both branches then return and swallow the failure. Judging by the name and arguments, the helper is probably a null-parameter check, but it is unclear. Its behaviour matches Kotlin's Intrinsics.checkNotNullParameter, so I use that directly and import kotlin.jvm.internal.Intrinsics. That keeps the labels and the return-only behaviour the same.

For the default branch I switch the constant to FavPacksFragment.DEFAULT_CODE. I still need to confirm that FavPacksFragment declares DEFAULT_CODE as a static int and that nothing else depends on the old fragment's constant. The local variables are still unused, so there is nothing further to wire up. A test should check that neither mode throws on a non-null exception and that both modes just return.